Selecting the 3-D view leaf of a PCA or correspondence analysis result in the tree does not make that result the current one. Commands acting on the current PCA or CA then use a different result or none at all. Selecting any view leaf of a result, including the 3-D one, should make that result current.

In the tree-selection handler, the cases for the PCA modes set genesis.currentPCA only when the leaf's content is a PCA. The CA cases do the same with genesis.currentCA. After that, showView is called. The 3-D view changes this: when PCA3DView builds its content, it inserts the Result3D popup menu at position 0 of its leaf's content. So for MODE_PCA_3D and MODE_CA_3D the first content is a popup, the instanceof test fails, and the current result is left unchanged.

The 3-D leaf sits under its result's node, so I can walk one step up. I take node.getParent(), read its LeafInfo user object, and cast the first content to PCA or CA. I limit this fallback to the two 3-D modes so that other leaves keep their current behaviour. The parent cast assumes the tree layout holds, so probably a check is worth doing that MODE_CA_3D_NEW leaves don't need the same handling. A test should select the 3-D leaf of each of two results and confirm that the current result follows the selection.